When a logged-in user who has never published a topic opens the "my releases" screen, the behaviour should be pinned down: the app ought to tell them plainly, with the toast "您没有发布主题", instead of leaving an empty, silent list.

The existing tests in PublishTest cover "my releases" only for a user who already has topics, for example myReleasesCancelAndEditReward, which registers and publishes before opening the screen. Nothing checks what MyReleaseActivity does when the server returns no topics for the current user. That case is easy to regress unnoticed, because an empty list looks like a loading failure. I want a test that locks in the user-facing message.

The test logs in a fresh phone number, "13800000010", that no other test uses for publishing, so the account has no topics. It resets ShadowToast so earlier toasts cannot count, builds and sets up MyReleaseActivity, and supplies a location fix with fix(31.24, 121.48), since the screen probably waits for a location before it queries. It then waits until a toast appears and asserts its exact text, "您没有发布主题". The activity probably already raises this toast, but that still needs a look. No production code changes with this test.